In the tea ceremony presenter's success handler, the response payload is held in a local named `obj`, which says nothing about what it holds. Give it a name that matches the response field it comes from so the parsing code reads clearly. Behaviour must not change.

Today `handleSuccess` hides the net error view and reads `baseResponse.datas` into a local called `obj`. If that value is non-null, it turns it into a string, parses it with `GsonUtils.fromJson` into a `TeaTeacherInfo`, and passes `teaTeachers`, `paged` and the current `page` to the view's `getData`. The name `obj` is generic and hides that this is the response's `datas` payload. That makes the null check and the parse call harder to follow next to the nearby comment, which already talks about "datas". I'll rename the local to `datas` in the declaration, the null check and the `toString()` call.

I keep a local instead of reading `baseResponse.datas` directly in both places. The local gives a single read and a smart-cast-friendly null check, and it keeps the parse line short. This is a rename only. The null and non-null branches behave exactly as before, and the comment about the null-datas path stays accurate, so no other code has to change. Any existing test should still see `getData` called with the parsed teachers, paged info and page when `datas` is non-null.